The violation callback on layering dependencies takes a LayerRule, but the runtime now reports violations against entries of a more general kind. DependencyEdge needs to accept whatever the runtime passes when it flags a violation, so that the graph's edges keep compiling against the layering runtime API.

DependencyEdge implements LSRDependency, and its violates method takes a LayerRule plus the LayerRuntime. It ignores both arguments and just sets the violated flag, which stays set until clearViolation. The layering runtime is moving its callback to a RuntimeEntry parameter, probably because more than rules can now be broken. That means this override has to follow the new signature in LSRDependency, or it stops implementing the interface.

Since the body never touches the rule, the smallest correct step is to change the parameter type and the import to RuntimeEntry. I am not adding an overload that still takes LayerRule, because that would leave dead code the runtime never calls. Other LSRDependency implementers and any direct callers of violates still need checking. A test should confirm that calling violates with any RuntimeEntry sets the flag, and that clearViolation resets it.